Several screen tests answer the picture selector the same way: write a small photo file, wrap it as a selection and feed it back as the picker's result. Each does this inline. Feedback-with-photo borrows a helper from another test class. They should share one test-support way to do this, so the tests stay consistent and readable.

Today the feedback-with-a-photo test in HelpAndFeedbackTest calls MyselfInfoPagesTest.pick(screen). That ties one test class to another's internals just to answer the picker. Other tests build the answer inline: SafeManageReportTest, NotifyPublishActivityTest, ReleaseStatusWithVideoActivityTest and probably ReleaseTopicVideoActivityTest. Each writes a few JPEG-header bytes to a cache file, makes a LocalMedia whose compress path is that file, and passes it under PictureConfig.EXTRA_RESULT_SELECTION via receiveResult on the next started activity. Only the file names differ. I'll put one static helper in the testsupport package next to LoginSupport and StubServerSupport, rather than have every class reach into MyselfInfoPagesTest.

The helper also asserts that a picker intent was actually started. Without that, a click that opened nothing would fail obscurely inside receiveResult instead of pointing at the missing picker. Each caller drops its now-unused imports. MyselfInfoPagesTest's own pick probably also needs a look, to move onto the helper or go away. The tests themselves should still show the photo grid visible and the photo uploaded with the request.